The adapters and fragments across the app cast every findViewById result explicitly, for example (TextView) or (ListView). The casts add noise and lint warnings. The lookups should rely on type inference instead. Behavior and the views bound should stay exactly as they are.

In getView, OrderCustomAdapter inflates R.layout.order_row. It fills five ViewHolder fields, textView1 through textView5, from textId, textFincaLote, textFecha, textNombreFinca and textFrente, and casts each one to TextView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts are probably flagged as redundant. The same pattern appears in the other adapters (medetail, mdetail, Tiquet, Item) and in fragments such as OrdersFragment, NewTiquetFragment and ManualDetailFragment, including Dialog.findViewById. So I'll sweep them all rather than just this file.

This is not a behavior change. The same IDs bind to the same holder fields, and the tag logic is untouched. The one risk is a field whose declared type differs from the cast type, since inference would then pick the field type. That is worth a check before compiling. The project's compileSdk also needs to be new enough to have the generic signature. No new test is needed beyond making sure the build compiles and the lists still render.